The camera action handler is full of bare numbers: API levels written as 28 and 29, a drawable referenced by a raw resource ID, and toasts given a duration of 0. The raw resource ID is the real risk. Resource IDs are reassigned whenever resources are added or renamed, so the left button can end up showing the wrong image, or none at all, and nobody would notice from reading the code. I want every one of these replaced with its named framework or resource constant, with no change in behaviour, so the code reads clearly and survives resource changes.

Right now `ActionHandler.create` picks a camera manager by comparing `Build.VERSION.SDK_INT` against the literals 29 and 28. On 29 and up it builds `camera.Api29CameraManager`. On 28 it builds `camera.Api28CameraManager` with `EmptyCameraParams`. Anything older gets `compat.BaseCameraManager` with `HandlerCameraParams`. Further down, for positions 0, 1 and 2, the menu handler sets `currentMode` and tags `leftButton` with "1". It then calls `getDrawable(2131165459)` and shows a toast with duration 0 when `templateBitmap` is null. Position 3 shows a "Hollow" toast, also with duration 0.

Only one of these is a latent bug rather than a style problem, and that is the drawable. 2131165459 is a value the resource compiler assigned. It is not a contract. Adding, removing or renaming any drawable can shift it, so the literal quietly points at some other image or at nothing, and `getDrawable` fails at runtime. The SDK literals and the toast duration are correct today, but they are opaque. A reader has to know that 29 is Q, 28 is P and 0 means `Toast.LENGTH_SHORT`.

The fix is to reference `R.drawable.landscape`, which means importing `com.alpha.arsketchartphototosketch.R` here. Before I commit to that name, I need to confirm in the generated R class that 2131165459 really is `landscape` in the current build. If I picked the wrong name, the button would show a different image and the behaviour would change. For the version checks I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`. They compile to the same integers, so the `>=` comparisons and the order of the branches stay exactly as they are. The toasts switch to `Toast.LENGTH_SHORT`, which is also 0, so their durations don't change. I'm leaving the toast message text alone so that this stays a purely mechanical cleanup. I'll also import `android.view.View`, probably for visibility constants elsewhere in this file. I should check whether it is actually used, or the import is just noise.

One alternative is resolving the drawable by name through `getResources().getIdentifier`. I'm rejecting that. It trades a compile-time check for a string lookup that fails just as silently. The generated R constant is checked by the compiler and always tracks the current build.

This class isn't the only place with the problem. The same cleanup applies to other classes. `ExtenderBase` has checks against 28 and 31 that become P and S. `MainActivity` and `Templates_Activity` gate the notification permission on 33, which becomes TIRAMISU. `ClickHandler` and `CameraToggleClickListener` pass raw visibility values, toast durations and drawable IDs, and their constructor parameters are named `i`, `photo_to_Sketch` and `sketch_camera`. The comments need to stay in step too. Where a comment explains that 17 is Gravity.CENTER or that 8 is GONE, it should lose that explanation once the constant names say it directly. Each drawable mapping in those listeners needs the same check against R that I'm doing here.

For tests, one should pin down that `create` still chooses `Api29CameraManager` at API 29, `Api28CameraManager` at 28, and `BaseCameraManager` at 27, for example by running under Robolectric at each of those SDK levels. Another test should check that, for positions 0 to 2, `leftButton` ends up tagged "1" and holding the `landscape` drawable, and that `currentMode` becomes 1, 2 and 3. A last test should check that a null `templateBitmap` produces a short toast and no animation.